When a user goes back from step three of the phone-edit flow to the step-two verification screen, the app asks for a new code again. The last send result is also acted on a second time. Returning to step two should keep the code already sent. Only a new send result should be acted on.

Right now setupObservers calls editStep2.sendCode with the current number every time it runs. It then observes editStep2.sendResult on viewLifecycleOwner. Coming back from step three recreates the view and runs setupObservers again, and because the observer is tied to the view lifecycle, it is attached again. That fires a second sendCode. The new observer is also handed the LiveData's current value straight away, so onVerifyResult acts on a result that was already handled. If onVerifyResult moves on to step three, this could probably bounce the user forward again.

I'll keep a codeRequested field on the fragment so the request is sent only on the first view creation. That works because the fragment instance survives while only its view is rebuilt. I'll also capture sendResult.value before observing and skip any emission that is the same object by reference. I prefer that to wrapping the result in a consume-once event, because it leaves the view model and other observers untouched. A test should cover going back from step three: no second sendCode call and no repeated onVerifyResult, while a fresh result is still handled.